The exclusion check in the auto proxy creator is named and typed as if it matched Spring bean names. It actually matches the fully qualified bean class name. That naming misleads readers into thinking exclude patterns apply to bean names. The helper and its parameter should say what is really compared, with no change in behaviour.

Today the loop passes beanClass.getName() into a private helper called beanNameMatchExclude. That helper names its parameter beanName and hands it to PatternMatchUtils.simpleMatch. The comment just above the call already says patterns are matched against the fully qualified class name, not the Spring bean name. So the helper's name and parameter contradict both the comment and the argument. It is also easy to mix up with the beanName that is passed to doNotProxy right next to it. I'll rename the helper to classNameMatchesExclude and its parameter to className. The argument order to simpleMatch stays as it is, pattern first and candidate second.

This is a pure rename of a private method, so nothing outside the class should depend on it. I still need to check that nothing reaches it reflectively. Behaviour stays the same: "*" remains a wildcard, so "*Dao" still excludes classes whose names end in Dao, and an empty list still excludes nothing. A test should pin that an exclude pattern matches the class name and not the bean name. For example, a bean named "fooDao" of a class not ending in Dao should still be proxied.